Several spots in the code carry leftover noise that does nothing: a redundant "* 1.0" in the emoticon width calculation, needless String.valueOf wrapping in string concatenation, a StringBuilder built only to call toString, and a cast of a value that is already a String. The same expressions should be written plainly, with identical behaviour, so the code is easier to read and maintain.

In FaceProcessThread the overlay reference length is computed as emotImage.getWidth() / 3.d * 1.0. Dividing by the double 3.d already gives double division, so multiplying by 1.0 changes nothing. I drop it in both places it appears, the single-face and multi-face paths, so they stay identical. The GIF file name wraps System.currentTimeMillis() in String.valueOf, even though string concatenation already converts the long. I concatenate it directly. The "zyj_" prefix, ".gif" suffix and StoragePaths.dcimDir base stay the same.

The same kind of cleanup applies elsewhere. In GifUtil the log line builds a StringBuilder from String.valueOf(h) just to call toString, so String.valueOf(h) alone is enough. ActivityMain wraps targetDir in String.valueOf before concatenating. If targetDir is a String that is already non-null this is harmless, but if it could ever be null both forms produce "null" in the path, so behaviour matches. EmoticonManager casts getAttribute to String, and that method already returns String. None of these changes should alter output. A useful check is that the emoticon scaling factors and the GIF path format come out the same before and after.